When the app runs on a plain JVM under Robolectric, ARouter never learns any routes. Every navigation, and the lookup of ARouter's own interceptor service, fails, and a missing route goes unnoticed. The routes should be available there so screens can be driven end to end, and any path without a route should be reported with that path. Separately, `goChoosePlan` calls an unclearly named `ActivityUtils.b()`. It should clearly finish every activity except the newest before opening the plan screen.

Right now RouteCenter leaves route discovery entirely to ARouter.init. ARouter finds the generated `ARouter$$Group$$...` classes either by scanning the installed dex files or through its register plugin. A JVM test has neither, so the table stays empty. init cannot find the interceptor service in the "arouter" group, and `navigate("/activity/...")` resolves nothing. I don't want to fake a dex scan or change how init works. LogisticsCenter.addRouteGroupDynamic already loads a group into ARouter's own table the same way ARouter does itself, so I'll feed it the two groups that matter: "arouter" and "activity". I'll load them by class name through reflection, because the "activity" group may not be in every build. A ClassNotFoundException only logs a warning under the "ARouter::" tag and doesn't abort. I'll also turn on ARouter.openLog here, so that a path without a route produces ARouter's "no route" warning, and the test driver's logger can collect it in lostRoutes.

This has to run before ARouter.init. Whatever calls init, in the Application or the test setup, still needs a look so that it calls this first. Calling it twice probably needs checking too. In `goChoosePlan`, the purpose of `ActivityUtils.b()` is unclear, and I'll replace it with `finishAllActivitiesExceptNewest()`. A test should launch the app, follow the started activities, and assert that lostRoutes stays empty. It should also check that goChoosePlan reaches `/activity/choosePlan` carrying `boot_config`.